The location settings callback switches on raw status codes 0 and 6, which only make sense if you already know the Play Services constants. We want the branches written so that "settings satisfied" and "user resolution needed" are readable at a glance, with behaviour unchanged.

In LocationSettingsCallback, onResult takes the Status from the settings result and switches on getStatusCode(). Case 0 does nothing, and case 6 starts the resolution intent through the service's activity when hasResolution() is true. The only thing tying 0 to "already satisfied" and 6 to "user action can resolve" is a comment. The fix is to import CommonStatusCodes and switch on SUCCESS and RESOLUTION_REQUIRED, which are compile-time constants, so they are legal case labels. I'd rather reference the library's own names than add local constants or keep the comment, because the comment can drift and these names come from the API itself.

The values should be identical, so the switch keeps its current behaviour. Any other status code still falls through the switch as before. The same cleanup is happening in SplashErrorListener, where setVisibility(8) becomes View.GONE. A test should confirm that a success status starts no intent and that a resolution-required status with a resolution calls startIntentSenderForResult with request code 1.